The deck-building code names its values misleadingly. The fields and parameters in the background task, FlashCard and DeckList call things deck index, card count, book title and category. The loader tables actually hold a record store name, a first word index and a last word index. Anyone reading the build path can misread what createSection receives. I want the names to match what the values mean, with no change in behaviour.

Today BackgroundTask holds deckIndex, cardCount and deckName, and when taskType is 1 it passes them straight to deckLoader.createSection. The callers feed it confusingly. DeckList reads columns 1–3 of the selected row as book title, category and total. FlashCard.setupDeck then passes category and total as deckIndex and cardCount, and bookTitle as deckName. Despite the comments on the tables, the columns are really a record store name and first and last word indices. So the values flow correctly, but every name along the way lies about them. That is why I am renaming rather than restructuring: the argument order into createSection is already right.

I rename the fields and constructor parameters here to firstIndex, lastIndex and recordStoreName. I rename them consistently through startBuilding and setupDeck. I also rename deckCards to deckRanges, deckNames to categories, and DeckList.deckIndex to categoryIndex, and update the comments. Any other reader of deckNames or deckCards, and createSection's own parameter names, probably still need a look. There is no behavioural change to test. It is enough to check that selecting a deck still builds the same section.